In the forum post editor, toggling the emotion panel or the image-selection panel in the toolbox sometimes crashes the activity. This happens when no view currently has focus, because hiding the keyboard then fails. Separately, posting an article a second time, after a failed or retried upload, can carry image URLs left over from the earlier attempt. The panels should toggle without crashing, and each post should upload and reference only the images currently selected.

Both toolbox toggle paths, the one that shows the emotion layout and the one that shows the select-image layout, hide the soft keyboard. They do this by calling getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null whenever nothing in the window holds focus, which can easily happen right after a panel opens. That null dereference is the crash. I'll store the focused view in a local and skip hideSoftInputFromWindow when it is null. If nothing is focused, the keyboard probably isn't attached to a focused input, so skipping the call loses little. Another option is to pass the window's decor view token so the keyboard is hidden every time. The code already relies on the focused view, though, so a null guard is the smallest change that keeps current behaviour. I'll apply the same guard in both branches rather than only one.

The upload task's doInBackground walks SelectImageAdapter.mSelectedImageList and appends the URLs it gets into mImageUrlList. Nothing resets that list, so a second run of the task adds to the stale entries and the post ends up listing images twice or listing images that are no longer selected. I'll clear mImageUrlList at the start of doInBackground. That code runs on a background thread, so I should check that nothing reads the list while the task is running. A test should toggle each panel with no focused view and expect no crash. It should also run the post task twice and check that mImageUrlList matches the current selection exactly.